The notice list screen's tab and pager setup is hard to read and maintain. Its calls on the tab bar, the pager and the fragment manager use opaque single-letter names such as `a()`, `c()`, `g()` and `TabLayout.e`, and the selection callbacks are `a`, `b` and `c`. It is unclear which library operations these are, and they probably do not line up with the support library's published API. The screen should keep working exactly as now: two tabs, the second with its custom selector view, and the pager and tabs staying in sync. It should do this through the support library's standard, readable tab and pager API.

Today the activity builds the tab bar through calls like `tabLayout.a(tabLayout.a().a(...))`. It inflates the second tab's custom layout with `a(R.layout.view_tablayout_item_select)` and reads that view back with `tab2.a()`. It hands `g()` to `NoticePagerAdapter`. It wires the pager with `new TabLayout.f(tabLayout)` and a `TabLayout.b_2` listener whose methods are `a`, `b` and `c`. From context these must be add-tab, new-tab, set-text, set-custom-view, get-custom-view, get-position, the support fragment manager, the page-change bridge and the selected/unselected/reselected callbacks. I want each one spelled with its real name so the code reads and builds against the library as published.

The behaviour must not move. The first tab gets the subtitle text. The second tab gets the custom view, and the title and selector are looked up only when that view is non-null. On selection, the pager jumps to `getPosition()`, and the selector becomes clickable only when that position equals 1. Any other index disables it, and a null `selectView` is skipped. Unselected and reselected stay empty. I am tempted to tidy the logic too, but keeping it a pure renaming keeps the risk low.

`NoticePagerAdapter` has to change with this. It must extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`/`getCount`, or the constructor call here will not match. The list adapters and the fragments' RxJava chains carry the same kind of naming, so they probably need the same treatment. A test should pin down that the screen shows two tabs. It should check that selecting the second tab moves the pager to page 1 and makes the selector clickable, and that going back to the first tab disables it. Swiping the pager should also move the selected tab.